The estate ads list adapter compares view types against a bare literal 0 when it creates and binds item holders. The same literals are scattered across the estate screens. Readers cannot tell what the number means, and it can drift from the base adapter's definition of a regular item. The adapter should use the named view type instead.

EstateAdsListAdapter extends RecyclerAdapterWithAdvert and switches on viewType in both onCreateItemViewHolder and onBindItemViewHolder, treating `case 0` as a regular ad item. The layout and holder class come from mViewListType. That 0 is really the base adapter's constant for a non-advert row, and the ITEM name probably already exists on RecyclerAdapterWithAdvert, since the main page adapter compares against ITEM without qualification. I switch both cases to ITEM so they read as the same condition and follow the base class if its value changes.

Both switches have to change together. The bind cast relies on the create branch having matched, so a mismatch there would turn into a ClassCastException. Behaviour is otherwise unchanged, provided ITEM equals 0. That is worth confirming before I rely on it. A test should check that a regular position creates and binds a holder under each list view type without a cast failure.